The exam score detail screen no longer fits the rest of the codebase. The shared string/layout helper and the question model are being given clearer names elsewhere in the project. This activity still calls the old background helper and reads the question's old `correct` and `flagged` fields. Once those old names are gone, the screen will not build.

The All, Correct, Incorrect and Flagged tabs should keep the same highlighting and keep listing the same questions as today. Only the names the activity depends on should change, so the project builds again with no visible change on this screen.

Each of `showAll`, `showCorrect`, `showIncorrect` and `showFlagged` starts by restyling the four tab containers. It passes each `LinearLayout` with a label string, the activity and a drawable to `StringHelper.setBackground`. The chosen tab gets `detail_tab` and the others get `grey_history_bg`. Each method then sets the text colours. The three filtering methods walk `arrCopyDetailExamScore` and call `remove(question)` on entries that fail a test. Correct drops questions whose `correct` is 0, Incorrect drops those whose `correct` is exactly 1, and Flagged drops those whose `flagged` is 0.

The need comes from the renaming going on across the project. Other places are moving to readable names: `pref.getCurrentStreak()` and `StringHelper.concatStrings` in the history fragment, and direct field access on `Question` in `ExamDatabase`. In `ExamDatabase` the `FLAGHISTORY` column goes into `question.timesAnswered`, as it already did through `setTimesAnswered`. So the value this activity has been reading as "flagged" lives in `timesAnswered`, and the Flagged filter has to test `question.timesAnswered == 0`. In the same way, the field this activity reads as `correct` is now `difficulty` on `Question`. I'm inferring that from the model's new naming. I still need to check where `difficulty` is populated, to confirm it carries the same 0/1 data the tabs relied on. The background helper is now `StringHelper.applyLayoutStyle`. It probably keeps the same parameters (view, label, context, drawable id), so every call site keeps its arguments unchanged.

I'm keeping this a pure rename rather than reworking the filters. I could replace the index loop with `removeIf`, or fold the four near-identical styling blocks into one routine that takes the selected tab. Either would change the structure of a screen whose behaviour I want to keep exactly as it is while the names move underneath it. The current pattern also keeps each tab method self-contained, which other screens probably mirror. A structural cleanup belongs in separate work that a reviewer can judge on its own.

The edge cases here are about keeping behaviour the same, not adding any. The tests stay `== 0`, `== 1` and `== 0` on the renamed fields. The label strings passed to the helper stay "linearAll", "linearCorrect", "linearIncorrect" and "linearFlagged". The drawables and text colours stay as they are. `remove(Object)` still drops the first equal element during the index walk, and the surrounding null checks on `arrCopyDetailExamScore` stay as they are. The doc comments still talk about the "correct" and "flagged" fields. They describe what the values mean, so they can stay for now, though they'll read oddly next to the new names.

Other call sites of the old helper name and the old `Question` fields need a look too. Anything else still calling `setBackground`, or reading `correct` or `flagged`, would break the same way. The model and helper changes themselves are being made in their own files. I only need every reference in this activity to line up with them.

A test should pin down that the tabs list the same questions as before. Take a list with a mix of `difficulty` values 0 and 1 and `timesAnswered` values zero and nonzero. The Correct tab should keep only the nonzero-difficulty entries, Incorrect should keep everything except difficulty 1, and Flagged should keep only nonzero `timesAnswered`. A second check should confirm that the selected tab gets `detail_tab` and white text, and the rest get `grey_history_bg` and the app colour.